The node-constructor local in ChevronRowContent is declared as FontStorageProvider, a font-storage type that has nothing to do with building layout nodes. This misleads readers and ties layout code to an unrelated font type. The local should be typed as a plain no-argument factory, matching what it actually is.

In ChevronRowContent's invoke, the composer starts a reusable node and reads its inserting flag. It then holds UiNodeTypes.CONSTRUCTOR in a local typed FontStorageProvider. When inserting, that value goes to the composer to create a new node; otherwise the existing node is reused. The value is only ever used as a zero-argument constructor, so the font-related type is wrong for what the code does. The fix is to declare the local as kotlin.jvm.functions.Function0 and add that import. I would rather not create a dedicated node-constructor type here. A few other call sites apparently take that route, but most of the similar ones move to Function0, and that is all this one needs.

This only works if UiNodeTypes.CONSTRUCTOR is assignable to Function0 and the composer's node-creation method accepts a Function0. I still need to check both. The comment about the matching end(true) keeps applying unchanged. There is no behaviour change to test beyond compiling and confirming that the row still renders, both when inserting and when reusing a node.